On binding and vine cells that carry a remaining count above one, the count number is drawn far above its own tile. It overlaps the cell above or sits off the grid. Each count should be drawn inside the cell that owns it, so players can tell which tile needs how many more hits.

In the binding and vine branches of GridElement's draw, the code draws the overlay region over the element's bounds. When idx is greater than 1, it sets targetNumberLabel to idx and places it at getX() + 50, getY() + 160. A vertical offset of 160 is far larger than the 50 used horizontally. It probably exceeds the cell height, so the label lands a cell or more above the tile it describes. I'll change the vertical offset to 16 in both branches so the label sits near the bottom of its own cell. Both branches need the same value. The horizontal 50 stays as it is.

A test should place a binding element and a vine element, each with a count of 2, on adjacent cells and run a frame. It then reads the label through reflection and asserts that the label's y is at least the element's y and its top is no higher than the element's top.